The click listener wired to the nextBg and backBg buttons in ActivityPintuBg is called ConfirmClickListener, but what it really does is open the gallery so the user can pick their own picture as the background. The misleading name makes the screen's wiring hard to follow. The class should be renamed to say what it does, with no change in behaviour.

In ActivityPintuBg, both nextButton (R.id.nextBg) and the backBg view get a ConfirmClickListener built with the activity. That listener's own doc comment says it opens the gallery, and the chosen picture comes back to ActivityPintuBg.onActivityResult under request code 1. "Confirm" suggests accepting or finishing a choice. Anyone reading the button setup would expect the wrong behaviour. The fix is a rename to GalleryPickClickListener in the class declaration and its constructor. I'm keeping the class package-private, with the same constructor taking an ActivityPintuBg and the same activity field, so behaviour does not change.

In this file, both setOnClickListener calls need the new name. Other files may still refer to ConfirmClickListener, so I still need to search the project for every use. Request code 1 and the onActivityResult handling stay as they are. There is no real behaviour to test. A check should confirm the project compiles and that tapping either button still opens the gallery and delivers the result.